Tapping a retailer's logo in the offers screen should show only that retailer's deals. Today the tap reloads the list in retailer mode, but the reload still lists every deal from every retailer, so the tap does nothing useful. Users expect to see just the brand they picked. Separately, the "days left" figure on deals can be wrong for afternoon or evening times. The current-time string is built with a 12-hour clock and no AM/PM marker, so 3 PM comes out as 03. Both should behave correctly.

Today `filterOfferForRetailer` attaches a click listener to each retailer row. The listener builds a new `LoadOffers`, copies over the layouts, inflater and context, sets `retailer = true` and executes it. The `retailer` flag only stops the rerun from adding retailer rows again to `masterRetailerlayout`. The loop over `data` still adds every row to the offer list. Nothing tells the rerun which retailer was tapped. The javadoc says query is not copied, so the rerun lists all deals. That is the bug as users see it.

The caller already has the retailer's `id` where it builds the row and loads its image. So I'll pass that `id` into `filterOfferForRetailer`, mark it `final` so the anonymous listener can capture it, and store it in a new private field on the rerun object. In the data loop, when `retailer` is set, I skip any row whose "brandid" differs from that id, before the location work. I'm not reusing `query`, since it probably drives text search and has other meaning. I'll call `equals` on the row value. That assumes every row has a "brandid" and that it matches the form of the id used for the retailer rows. Both are worth checking against the data source. The javadoc needs to say the rerun lists all of that retailer's deals.

In `daysDifference`, the "now" string uses "hh", the 12-hour field, with no AM/PM marker. Afternoon times therefore format like morning ones. Switching to "HH" fixes that. Tests should check that tapping a retailer keeps only rows with the matching brandid, that non-retailer mode still lists everything, and that a 15:00 current time formats as 15.